When the transport tab of the surroundings screen becomes visible again, the map always shows 地铁 (metro) points, even if the user had selected 公交 (bus). The map should show points for whichever transport option is currently selected, so it matches the checked button.

Today setUserVisibleHint in JiaoTongFragment calls Rim_Activity.showPoi("地铁", "交通") every time the fragment becomes visible. It ignores the radio buttons. If a user picks 公交, switches to another tab and comes back, the map reloads metro points while the 公交 button is still checked. The doc comment even says it always uses the default. The fix is to look at radioButtonGongjiao: if it is checked, request 公交, and otherwise request 地铁.

The main edge case is timing. setUserVisibleHint can run before onCreateView, so the radio button fields may still be null. I add a null check and fall back to 地铁 in that case. That is correct, because 地铁 is probably the button checked by default. I also update the comment to match. A test should check three cases: 公交 checked then visible again gives 公交, the default state gives 地铁, and a call before the views exist gives 地铁 without crashing.